The technical-indicator market list no longer builds cleanly against the reworked list model types. Its response handling collects rows as generic list items, while the surrounding market list code now works with market row view models. The screen should load and display technical rows again.

In MarketTechnicalRequest, a successful call (code 1 with a non-null response) builds an ArrayList typed as the generic ListItem. It fills that list from response.data when the data is not empty. The market list side, including adapters such as BaseTabCardAdapter, appears to be typed over CommonBaseMarketViewModel, so the generic element type is probably what no longer fits. I plan to type the list as CommonBaseMarketViewModel and replace the ListItem import. This keeps the rows specific from the point they are built. The alternative is to keep ListItem and cast downstream, which would hide mismatches until runtime.

The rest of the logic stays as it is. A failed call still keeps the last good items and hasMore. Only a non-empty first page becomes the response that getResponse() returns. I still need to check that MarketTechnicalConvertUtils produces CommonBaseMarketViewModel rows. A test should confirm that a successful first page yields correctly typed rows and that a failure keeps the previous items.